The shared list helper in she.utils is called a bounded list, but it never enforces its limit. Going past the boundary only logs warnings and keeps the elements. The name misleads readers, such as the MouseCatcher comment about "capacity 10", into expecting a hard cap. The name should say what the class really does.

BoundedList wraps a fresh ArrayList and takes a context string, used as its Logger name, plus a boundary. Its size check runs only after add and addAll. When the size is strictly greater than maxSize, it logs three warnings: the exceeded message, the actual size and the boundary. It keeps every element. So the "bound" is only a diagnostic threshold, and the real contract is a list with a name and a soft size warning. Comments like the one on MouseCatcher's listeners read as if capacity 10 is a limit.

I could make it honour its name by rejecting or dropping extra elements. But every caller relies on adds succeeding: listener lists in MouseCatcher, Product, FocusManager and GoalManager, and Container's children. Changing that would change behaviour across the game. Renaming to NamedList keeps behaviour and the constructor signature exactly the same.

The rename has to reach every import and the fully qualified uses in PlayerManager and PlayerData. It also covers the warning text and comments that mention the old name. Other files still need a look for leftover references. A test should pin down that adding past the boundary keeps all elements and logs under the context name, and that reaching exactly the boundary logs nothing.